When OP_TK_ULJAS_VAPAUTUS_LIST reads an OUT array through getTypeValue, the items are appended to the receiving instance and that same instance is returned. Each call should instead produce a fresh list holding only that call's results, so earlier contents never leak in.

Today getTypeValue casts the OUT parameter to ARRAY and wraps each element in an OP_TK_ULJAS_VAPAUTUS, nulls included, since unlike populate it skips nothing. It then calls add on this and returns this. If the same instance serves as the SqlReturnType for more than one call, results pile up across calls, and callers holding the object see its contents change under them. Clearing this first would still mutate a shared object, so I'll build a new OP_TK_ULJAS_VAPAUTUS_LIST, add the items to it, and return it. The receiver stays untouched.

A null array now gives an empty new list, not the unchanged receiver. Null elements still become all-null items, so I'll update the comment to say results go into a new list. The sibling list classes should get the same treatment. A test should call getTypeValue twice on one instance and check that each result holds only its own items and that the receiver stays empty.